The checkout screen test can be flaky. After the user enters a phone number and taps save, the test moves on as soon as the CVV field is visible, even if the "phone number needed" error is still showing. The test should wait until the phone is actually saved before continuing.

In ScreensTest, the step first waits for checkout_error to read "a phone number is needed for the order". It then sets checkout_phone, taps checkout_save_contact, and waits only until checkout_cvv is shown. The CVV view may be shown, or become shown, before the save result is reflected. In that case the test taps it while the error text from the earlier step is still present. What happens next then depends on timing rather than on the save completing.

I'll tighten the existing `until` condition so it also requires text(root, R.id.checkout_error) to be empty, and rename its label to describe both expectations. I prefer this to adding a second `until`: one combined predicate makes sure both hold at the same moment. Two waits in a row could each pass briefly on their own. Nothing else needs to change. If clearing the error isn't how the screen signals success, the wait will time out, which is a clear failure to look into.